Tests for screens such as the school-change application list, scores, repairs, funding and the teaching evaluation all read a view's text through the helper on DiscoverFlow, even though that is a generic screen operation that has nothing to do with the Discover grid. The text-reading helper should sit with the other general screen helpers on AppFlow, so tests depend on the Discover utilities only for Discover-specific steps.

Right now `DiscoverFlow.text(activity, id)` is how these tests read a TextView's content by id. Meanwhile `AppFlow` already provides the other per-screen helpers they use, such as `waitFor`, `visibleText`, `next`, `start` and `waitForToast`. Reading the text of a view by id is just as generic, so it belongs next to those. Keeping it on `DiscoverFlow` couples unrelated tests, such as the ky and repairs ones, to Discover test support.

I'm moving the helper to `AppFlow` with the same signature and switching every call site. That includes the one in this school-change test and the one inside a `waitFor` lambda in the asset test. Real Discover steps like `openFromGrid` and `requests` stay on `DiscoverFlow`. The old `DiscoverFlow.text` probably needs to be deleted, or made to delegate, along with any callers in files I haven't checked. The assertions don't change, so these tests should pass exactly as they do now, with no behaviour change.